For large volumes on IBM ESS arrays, collecting storage volume details fails or reports wrong sizes because the NumberOfBlocks value from the array can exceed the 32-bit integer range. Volume size in GB should be computed correctly for any block count the array reports, so large volumes are inventoried reliably.

Right now, in both places in IBMESSArrayUtil that build volume size from storageVolumeProps, the code reads "NumberOfBlocks" as a string and parses it with Integer.parseInt. A volume with more than about 2.1 billion blocks makes that throw NumberFormatException, so the volume is probably skipped or the whole collection aborts. BlockSize is already parsed as a long, and the product is then assigned to a double, so the only weak point is the int parse of the block count.

The fix is to parse the count with Long.parseLong into a long in both spots. The multiplication then happens in long arithmetic. That is more than enough for real block size times block count, so I don't need BigInteger or double parsing. The default "0" still parses fine, and the GB rounding after the multiply stays the same. A test should feed a NumberOfBlocks above Integer.MAX_VALUE with a normal BlockSize and check the computed volSizeInGB. Another case should confirm that small values still give the same result as before.